Many UI tests get a RecyclerView row by measuring and laying out the list by hand before calling findViewHolderForAdapterPosition. The sizes used differ from test to test, so rows beyond the laid-out area can come back null or unlaid. I want one shared way to fetch a row that works for every position.

In this vote test I measure the players list with measure(0, 0), lay it out at 0,0,1080,1920, and then read findViewHolderForAdapterPosition(0).itemView. Other tests do the same thing in slightly different ways. Some use EXACTLY/AT_MOST specs, one uses a height of 5000 to reach lower rows, and one lays out the whole screen. That only works while the row fits inside whatever height a given test picked, and the same few lines are copied everywhere. The cure is one AppDriver.row(list, position) that scrolls the list to the position and returns the item view itself. Every caller then switches to it, including MatchSteps.row and tapItem, InstitutionSteps.tapInRow, TeamRulesTest.pickRow and the data-info helper.

The helper returns a View rather than a ViewHolder, so callers drop their .itemView. The callers that null-check keep their checks against the returned view, which suggests the helper can still return null for a missing position. That needs a look in its body. Here only position 0 is needed, and the test then taps rl_praise on that row and checks the matchVotes table as before.